The lambda that merges the account and the jar list into transfer targets no longer fits the code around it. It is typed against a repository class that has been renamed. It relies on coroutine base and continuation types that are not the Kotlin ones, and on a failure check and a jar-thumbnail lookup that do not match the helpers the project provides. As a result the transfers repository cannot build its combined target list. The transfer screen's list of destinations should build again from the spending account and the jars, with the same content and order it has today.

TransferTargetsSuspendLambda is the three-argument suspend function that the repository's getConfig hands to the combine of the accounts flow and the jars flow. Each invoke call makes a fresh instance carrying the AccountItem and JarListState, so concurrent calls never share them. It then runs invokeSuspend directly with Unit. invokeSuspend has no suspension points. It checks the incoming result for failure, builds an ArrayList of targets from the account and the jars, and fetches each jar's thumbnail. If a jar has no thumbnail, it throws IllegalStateException with "Required value was null.".

The problem is that every outside reference this class makes has drifted. The repository is now TransfersRepositoryImpl, not BankingRepository, and getConfig constructs this lambda with `this`. The constructor and field must take that type, or the call site will not compile. The base class ContinuationLambda and the Continuation2 parameter type are unclear names that line up with nothing the coroutine machinery expects. A suspend lambda passed into a flow combine should extend kotlin.coroutines.jvm.internal.SuspendLambda and take a kotlin.coroutines.Continuation. The result check belongs to kotlin.ResultKt.throwOnFailure, not FlowFieldUtils. The jar-thumbnail lookup on JarEditLookup is exposed as find, not getThumbnail, so both jar branches need that call.

I could write a small adapter so the old names keep resolving, for example aliases for ContinuationLambda and Continuation2, or a getThumbnail wrapper. That would add a second vocabulary for the same thing and hide where the real types live. Pointing the class straight at the standard library types and the existing lookup keeps it in the same shape as every other suspend lambda. I am also declaring Function3 with its four Object type parameters so the generic signature matches what the combine expects rather than staying raw. I am deliberately leaving the list-building logic, its order and the thumbnail handling untouched. This change is about making the class fit its callers, not altering what targets come out.

Other pieces move with this. TransfersRepositoryImpl's getConfig now feeds AccountItem and JarListState flows into this lambda, and the new Koin definition builds the repository with the renamed collaborators. The two transfer call sites also now go through accountsApiService and externalTransferApiService. Nothing else in this class reads repository fields beyond holding the reference. Anything else still typed against BankingRepository needs a look, because that name will no longer exist.

A test should call invoke with an AccountItem, a JarListState containing jars and a mocked continuation. It should check that the result lists the spending account and the jars with the names, balances and account ids taken from them, and thumbnails taken from JarEditLookup.find. It should also call invoke twice with different inputs and confirm that each result reflects only its own arguments, which pins down the fresh-instance behaviour. A further case should feed a failed Result into invokeSuspend and expect it to be rethrown through ResultKt.throwOnFailure.